On the add-documents screen, the thumbnail grid misbehaves as photos are added. Only the most recently added photo is drawn. Once views are scrolled or rebound, earlier photos can disappear or show the wrong picture. The empty "add" tile can also show a leftover photo instead of its placeholder. After a photo is added, the next empty tile often does not appear until the list is rebuilt. Users should see every added photo in its own slot and a clean add tile after them, up to the maximum of four. Without that, they cannot tell what they have attached or add more.

Today `onBindViewHolder` only decodes and sets a bitmap when `position == newImagePosition`. Every other bind leaves the `ImageView` in whatever state its recycled holder had. A holder that showed photo 0 and is rebound for photo 1, or for the trailing add slot, keeps the old bitmap and the `FIT_XY` scale type. A holder bound for an older photo after any rebind gets nothing new. `updateList` only calls `notifyItemChanged(newImagePosition)`. Meanwhile `getItemCount` returns `size() + 1` while fewer than four files exist, so the count grows by one and the RecyclerView is never told. That is why the new add slot fails to appear.

I'll make binding depend purely on position. Any `position < imageFileList.size()` decodes that file. Anything else is the add slot and must be put back to its placeholder. The layout already defines that placeholder, so I'll capture the drawable and scale type from the `ImageView` in the `MyViewHolder` constructor, before any bind changes them, and restore both in the else branch. That avoids hard-coding a resource id that could drift from the layout. `newImagePosition` stays as the target of `notifyItemChanged`, but it no longer gates drawing.

For the count, I could compute the old count from the list passed in earlier. However, the caller probably mutates the same `ArrayList` in place before calling `updateList`, so the "old" list may already contain the new file. Instead I'll record the count last returned by `getItemCount`, since that is what the RecyclerView believes. In `updateList` I'll compare it with the new count and, if it grew, call `notifyItemRangeInserted` from the old count. I'll still call `notifyItemChanged` on the new image's position, because that slot turns from the add tile into a photo.

Edge cases. With three photos the count is four, and adding the fourth keeps it at four. So only the change notification fires, and the add slot correctly becomes the fourth photo with no insertion. The first add goes from one item to two, inserting one slot at position 1. `updateList` only inserts when the count grows. If photos can be removed elsewhere, those call sites still need a look. Decoding a full bitmap on every bind is heavier than before, but correctness comes first here.

A test should add photos one at a time and check the item count after each. It should check that every image position shows its own file after a forced rebind or scroll, that the add slot shows the original placeholder drawable and scale type even when its holder previously held a photo, and that at four photos no add slot remains.